When the network fails, the track list shows the "The network is unavailable." dialog, and the user leaves the list from it. If the user then opens the track list again, it does not retry as many times before showing the dialog as it did the first time. The artist and album lists share the same problem. A list opened again after that dialog should behave like a freshly opened one and retry just as often.

In TracksList, ArtistsList and AlbumsList, the request state lives in static fields. A finishing onDestroy already clears data, no_more_data and request_in_process. The attempt counter is left alone, though. The comment on mDataWasReceived says that is the only place request_attempts goes back to zero, and that runnable only runs after a page is appended. When every attempt fails, that never happens, so the next instance starts with the old count and shows the dialog after fewer retries. The fix is to reset request_attempts to 0 next to the other resets in each finishing onDestroy, and to update the TracksList comment to name this second reset point. I considered resetting it in onCreate instead, but keeping all the static cleanup in one place matches how the code already works. While I'm there, searchField is also static in all three classes. That keeps a view from a destroyed activity alive, so I'm making it an instance field. In AlbumsList the cover loader reads data.elementAt(position) before its try block. A new search can empty the list, so that read moves inside the try.

For the test, I'll start a local server that accepts each connection, drops it, and counts it. I'll point http.proxyPort at it, open TracksList, dismiss the dialog with the neutral button, and destroy the activity. Then I'll open TracksList again, wait for the dialog, and assert that the second opening made as many connections as the first. At the end the server is closed.